When the app forces a user out (the session is no longer valid) it sends them back to the login screen with the "force" extra set. The login screen then does nothing to explain why. The Java login code reaches for a dialog helper that has no such entry point, so this path cannot work. On top of that, the shared dialog helper builds its AlertDialogs through builder calls whose names are unclear and do not match the builder's API. A forced-out user should see a short dialog saying they were logged out and why. Every other dialog in the app should keep its current title, message and buttons.

DialogHelper is a Kotlin object that builds every app dialog through AlertDialog.Builder with the app's theme style. Each builder chain uses one-letter calls: o, l, j, h, i, m and a. What these mean is unclear. From the arguments and comments, o takes the title and h the message. l takes the cancel or close label and a handler that calls di.cancel(). j and i take a label and an action handler. a finishes the chain, and its result gets a transparent window background before show(). None of these are names AlertDialog.Builder provides, so this file does not build against the real API.

On the caller side, LoginActivity's onCreate checks the "force" extra and calls DialogHelper.Companion.handleForcedLogin(this). An object has no Companion, and there is no handleForcedLogin. BaseActivity.forceLogout is the path that ends at the login screen. Right now it calls LoginActivity.Companion.createIntent. LoginActivity is gaining a static newIntent that wraps createIntent, and forceLogout will go through that.

For the dialog I reuse showMessageDialog rather than writing a new builder chain. It already shows a title, a message and a single dismiss button, which is exactly what a forced-logout notice needs. handleForcedLogin(activity) passes activity.window.decorView as the view, plus the forced_logout_title and forced_logout_message strings. I take an Activity rather than a View because the login code calls this in onCreate, and at that point no bound view is guaranteed. The decor view always exists, and its context is probably the activity or something wrapping it, so the themed builder should work. I still need to confirm the decor view's context is usable for a dialog on the API levels we support. The title and message resources also still need to exist in the resource set that ResourceIds points to.

For Java callers, the other call sites (LogoutEvent.instance, LoginEvent.instance) use an "instance" field instead of INSTANCE. I follow that convention with a @JvmField val instance = this, so the login code can write DialogHelper.instance.handleForcedLogin(this). Marking single functions @JvmStatic would work for this one call but would break that uniformity.

For the builder calls I map each one to the real method its arguments and comment imply. o becomes setTitle and h becomes setMessage. l and m become setNegativeButton, and j and i become setPositiveButton. a becomes create(). The int-label and string-label overloads both exist on the builder, so the existing arguments can stay as they are. I keep every label, resource id and handler exactly as it is. That includes the transparent background and showDismissableDialog registering its dismiss listener before show, so existing dialogs look and behave the same. In showConfirmDialog the labels and callbacks are crossed over relative to the button roles, so I want a close look to confirm which button each label ends up on.

Other parts follow. BillingService gains attach(Activity), which NoOpBillingService needs to implement. LoginActivity's link handlers move to the feature-toggle config, and the user selector entry point changes. A test should start LoginActivity with "force" set to true and assert that a dialog shows the forced-logout title and message. It should also assert that no dialog appears without the extra. Checks on two or three existing dialogs (opening hours, confirm, message) should confirm their titles, messages and button texts are what they were before.